The base command type in com.vivo.push is named PushCommand2. That name sits next to PushCommand and says nothing about the role of the type, so handlers and command classes are hard to read. The type should get a clear, descriptive name everywhere it is used, with no change in behaviour.

NotificationTask takes a PushCommand2 in its constructor and passes it to PushBaseHandler. Its execute override also takes a PushCommand2 and checks it for null before logging. PushCommand2 is also the superclass of the command classes, such as AckCommand, StringMessage, VersionCommand and BaseCommand2, and it is the parameter type throughout the handler hierarchy. The "2" suffix beside PushCommand hides the fact that this is the common base that every command extends and that every handler receives. I'm renaming the type instead of adding an alias subclass. An alias would leave two names for one concept, and the overrides would stop matching the base signature.

Because execute is an override, the rename has to land in BaseHandler, PushBaseHandler and every subclass at once, or the annotations break compilation. That includes ComponentStateCommand, which extends BaseHandler directly. The command classes in com.vivo.push.command have to be updated too, and any remaining imports of the old name still need a search. The local parameter names can stay as they are. Since behaviour is unchanged, a full build plus the existing handler tests should be enough, for example a check that NotificationTask still treats a null command the same way.